The boolean that stops an interstitial ad from being shown more than once per instance of the AdmobReklama class is named adAdded2. Nothing in that name says what it guards, so readers mix it up with adAdded. Give it a name that says what it does, with no change in behaviour.

In AdmobReklama, the onAdLoaded callback of the interstitial's AdListener checks adAdded2. If the flag is false, the callback sets it to true and calls interstitial.show(). So the flag caps this instance at one interstitial display, even if full_screen is called again. The name reads like a second copy of adAdded, which belongs to the banner AdView, and the comment exists only to make up for that. I'm renaming the field to interstitialShown because that is exactly the state it records. I'm rewording the comment to match. I'm keeping the field rather than dropping it, because the once-only rule is wanted.

The flag is private. Its declaration and this one callback are the only places I know of that use it. I'll still search the rest of the class for any other reads or writes so I catch them all. The logic stays the same. A test should check that a second onAdLoaded on the same instance does not call show() again.